When showQuestion in QuizActivity fails partway through rendering a question, the exception is silently swallowed. The user sees a partly drawn question, and there is nothing in the logs to explain why. Failures should leave a trace so they can be diagnosed.

Right now showQuestion wraps all of its rendering in a try block whose catch of Exception is empty. The doc comment says outright that exceptions are swallowed. Anything that throws midway, for example while filling checkboxes with answer.isPicked(), leaves the view half-populated, and nothing records what happened. The cause is not a bug in the rendering itself. It is the lack of any diagnostic output.

I'll keep the catch-all and add a Log.e call with the exception, so the stack trace reaches logcat. The tag is "TAG" and the message is empty. Rethrowing or narrowing the catch would change behaviour, which could crash the activity instead of showing a partial question, and that is a bigger decision than this one. The doc comment needs updating to say exceptions are logged and can still leave the question partly drawn. The android.util.Log import has to be added. Unit-testing logging is awkward. At most, a test could force an exception during rendering and check that showQuestion still returns without throwing.